Several places that query the data store follow the returned cursor with a pointless check that calls getPosition() and throws the result away. This is dead code that confuses readers. It should go, with no change in behaviour in the home summary, transaction list, category queries or reminder receiver.

In HomeDataProcessor, right after building the visible-category cursor and again after the grouped TransactionItem cursor, there is a guard: if getPosition() is above -1, call getPosition() again. The second call's return value is discarded, so the block does nothing. A fresh cursor normally sits at -1 anyway, and the while loop over moveToNext() drives iteration regardless. The same pattern appears in TransactionListFragment, TransactionQueries and ReminderReceiver. I'm deleting it everywhere rather than turning it into a real moveToPosition(-1) reset, because nothing here relies on rewinding and adding a reset would be new behaviour.

The only edge case is a cursor whose getPosition() has side effects. Android cursors don't have any here. Other callers of getCursor() still need a look for the same leftover pattern. Existing tests should pin down that category sums, including categories with no transactions that stay at zero, come out unchanged, and that the reminder still keys off getCount().